On the main screen, the coins page is an empty page because the coins screen has not been wired in yet. Users who pick the market-cap main screen should get the real coins list there, with pinned coins, paging, refresh and global market data.

MainPagerAdapter builds the main pages in order. It adds TabsFragment first, then a bare Fragment as a placeholder for the coins area, then another bare Fragment for the portfolio. Exchanges only get a page when exchangesEnabled is set. The coins slot stays blank because, as the comment says, the coins screen was not in the build. Now that CoinsFragment, its Moxy binder and the CoinsView contract exist, I swap the placeholder for a new CoinsFragment in that same second position. Page order and indices stay the same, so any code that picks a page by MainScreenType should still land on it. The portfolio placeholder stays as it is.

The fragment only works if it gets its presenter. So ActivityInjector needs a CoinsFragment branch that sets presenterProvider to component::coinsPresenter. The binder's providePresenter depends on that field. A Robolectric test should start MainActivity with the main screen set to MARKET_CAP against the stub server. It should find the CoinsFragment, check that pinned coins come first and are followed by a separator, and check that the market-cap header shows. It should also check that scrolling loads more items and that refresh reloads the list.